The scroll callback on CardDetailView is named onScrollChanged2, an unclear name that looks like a leftover. Listeners should implement a method called onScrollChanged, matching the view's own scroll hook, so the API reads naturally and stays consistent for anyone implementing it.

CardDetailView overrides onScrollChanged, calls super, and if scrollChangedCallback is non-null forwards the four values l, t, oldl and oldt to the callback's onScrollChanged2. The OnScrollChangedCallback interface declares only that one method. The "2" suffix carries no meaning; the clean fix is to rename the interface method to onScrollChanged and update the forwarding call to match. The name clash with View.onScrollChanged is harmless, because the interface method lives on a separate type and the argument order stays the same.

Since the interface is public, every class that implements OnScrollChangedCallback or calls onScrollChanged2 directly, probably activities or fragments that set the callback, has to be renamed at the same time or the build breaks. A test should check that a scroll on the view calls the listener's onScrollChanged with the same l, t, oldl and oldt, and that a null callback is still skipped.